The AI tool classes don't compile against the shared card and schema models. Each tool uses its own names for the same idea. Schemas use `params` and several names for a parameter's default. InfoCard and AuthCard use `subtitle`, `footnote`, `confirmationId` and `riskNote`. CardField uses `desc`, `foot`, `sub`, `highlight` and `inline`. Bring GetOrdersTool, and the sibling tools, onto the model's real property names so the tools build and render consistently.

GetOrdersTool builds its ToolSchema with `params` and gives the page parameter a `defaultValue`. Its InfoCard takes a `subtitle`, and each order's first CardField passes `inline = true` plus a `desc`. Sibling tools use different spellings for the same ideas: `default`, `foot`, `sub`, `highlight`, `isHighlighted`, `suffix`, `footnote`. That suggests the tools were written against guessed APIs rather than the actual model.

The model exposes `parameters`, typed defaults (`defaultString`, `defaultNumber`), `summary` on InfoCard, and `subValue`/`emphasis` on CardField. I'm renaming to those names. I'm not adding aliases to the model, because that would keep the naming drift alive.

`inline` probably has no counterpart, so I'll drop it. The order row will then lay out however CardField does by default, which is a visual change worth checking. The second row's null subValue when `dealAmount` is 0 still has to be accepted, so `subValue` probably needs to be nullable.

The same rename sweeps through GetPositionsTool, GetBalanceTool, GetKlineSummaryTool, GetKycStatusTool and the ticker tool. The AuthCard mapper moves to `cardId`, `helper` and `expiresAtMs`.

A test should construct each tool's schema and card. It should check that the page default reaches `defaultNumber` as 1 and that the mode default stays "open". It should also check that the order summary joins symbol and page with " / ".